Opening the discussion forum reply screen, and similar screens, probably crashes on newer Android versions. Registering a broadcast receiver without saying whether other apps may send to it is rejected there. These screens must open, while still getting the replies from the app's own background services.

DiscussionForumReply creates a CommonBroadcastReceiver and registers it with context.registerReceiver, using an IntentFilter whose action is className. The call gives no exported or not-exported flag. From Android 14 on, probably once the app targets that level, registering a receiver for non-system broadcasts without such a flag fails at once, so the fragment never gets going. The replies come from the app's own data services, which build their broadcast from className. Marking the receiver not exported fits that, but I still need to check that every sender runs in this app.

I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and not the Context overload with flags. That overload does not exist on older API levels, and ContextCompat handles them for me. The register and unregister calls must stay on the same context, as the comment warns, so I keep passing context. The same one-line change is needed in the other activities, fragments and the view model that register this way. A test should open the screen on a recent Android version and check that a reply broadcast still reaches onBroadcastReceived.